The response adapters, including BillPaymentFieldAdapter, build their field-name lists with a project-local list helper, util.ListFactory, instead of the standard Kotlin collections call. The adapters should drop that dependency and rely on the standard library. Dropping it makes the helper removable and keeps every adapter consistent.

BillPaymentFieldAdapter fills its static fieldNames in the static initializer. It does this through ListFactory.listOf over a String array with confirmButtonLabel, billFieldName, titleLabel and staticOptions. The same helper appears across many adapters and selection classes. Some of those also use ComposeHelpers.singletonListOf, which means one more in-house wrapper doing what kotlin.collections.CollectionsKt.listOf already does. I want a single source of list construction, and the standard one is the clear pick. I could keep ListFactory and redirect it internally, but that leaves an extra layer for no benefit.

The change here is just swapping the import and the call. The array and the order of field names must stay the same, because the adapter's reader probably matches fields by index into fieldNames. I still need to check that the vararg listOf returns a List the existing readers accept, and whether it is immutable. Then I repeat this in each adapter and selection class. Once nothing imports ListFactory or singletonListOf, I can look at deleting them. A test should parse a sample BillPaymentField payload and confirm each field lands where it belongs.